The 2x1 thermometer widget's update code names its RemoteViews `remoteViewsCreateEventLayout`. That name suggests a calendar-event layout that has nothing to do with a thermometer, and it misleads anyone reading the class. The variable should get a plain name that says what it holds. The 2x1 widget should behave exactly as before, and its naming should match the other widget sizes being tidied in the same cleanup.

In this method, `getSuitableWidgetLayout` picks a layout id. A RemoteViews is built from that id and given an open-application click intent on R.id.LinearLayoutForBackground. After the non-pro zip unpacking, it is handed to `setWidgetLayoutsWhenEverythingIsOkay`. The only problem is the local name `remoteViewsCreateEventLayout`. Why it has that name is unclear, but it says the object is a calendar-event layout, which it isn't. I'm renaming it to `remoteViews`. That matches the parameter name `drawWidget` uses in WidgetAbstract. I'm not restructuring the method or moving the shared setup into the base class. That would widen a naming cleanup into a behaviour-sensitive refactor.

The variable is local and used three times: at construction, in the `setOnClickPendingIntent` call, and as the argument to `setWidgetLayoutsWhenEverythingIsOkay`. All three must change together, or the code won't compile. Nothing outside the method refers to it. The 1x1 and 1x4 widget classes have the same construct and get the same rename, so the three sizes stay consistent. No test is needed beyond checking that it compiles and that the widget still opens the app when tapped.